Two settings flows break inside the unified shell when it takes over a server chest menu. In the jobs view, clicking the settings tab snaps back to the jobs tab once the chest is released. In the quests view, opening settings from the gear and pressing Escape returns to the standalone quest screen instead of the shell. Both should keep the user inside the shell.

UnifiedShellScreen sets adoptedTabId when it adopts a server chest, and it never clears it. Its init selects the tab matching that id each time, resizes included. So when the chest is released, or when a later init comes through a restore, the shell jumps back to the adopted tab and discards the user's choice. Here that means the /jobs settings tab, "Taille des menus /jobs". The fix is to clear adoptedTabId after the first init has run its match. I prefer that to comparing old and new tab indexes, because it keeps "last match wins" for the first selection and leaves every later init alone. Separately, QuestScreen's gear always builds SettingsScreen(this), so going back lands on the quest screen, not the shell. It should hand over UnifiedShellScreen.current() when there is one and fall back to this otherwise.

The tests need to fix both outcomes. In the jobs test, a click on the settings tab releases the container without sending "command jobs", and after twenty ticks the settings label still renders. In the quests test, the gear opens SettingsScreen, and Escape must leave UnifiedShellScreen as the current screen.